The shelf presenter interface is called `InputCallback`, but it has nothing to do with input. It loads a page of followed comics and unfollows several comics at once. The misleading name makes `ShelfFragment` and `ShelfViewModel` harder to read. It should be renamed to describe the shelf contract it defines.

Right now `ShelfFragment` holds its presenter as `public InputCallback comicPresenter`, and `ShelfViewModel` implements `InputCallback`. The interface declares only `loadFollowedComics(int page, int limit)` and `unfollowComics(String comicIds)`. These are the shelf's operations, yet the name suggests some kind of text-input listener. Nearby interfaces such as `PageCallback`, `ComicListCallback` and `AdCallback` really are callbacks. This one is a contract the view calls into, so I am naming it `ShelfContract`.

This is a pure rename. I move the interface file and keep both method signatures and the package `app.binding.view.callback` as they are. Every reference has to follow: the import and field type in `ShelfFragment`, and the import and `implements` clause in `ShelfViewModel`. I also need to search the project for any other uses of `InputCallback`, probably in layouts or binding code, so nothing is left dangling. No behaviour changes, so a successful compile is the main check. The existing tests for loading and unfollowing should pass unchanged.